On the filter detail screen, once a filter run finishes, the top bar gives only Share for the result, and there is no way to save it to the photo album. Both Save and Share should be offered for the finished result. While the export runs, a saving or sharing overlay should show. A save should report whether it worked, and a share should report only a failure.

Today the view model's handleEvent has no branch for the save or share events. An unknown event falls through to the throw of UnexpectedStateException(5), so the top bar can't usefully send either event. The toolbar shows a single Share button when uploading and a "?" details icon when categories show. I'll add a step next to cancelGeneration in the filter detail steps, taking the view model and a save flag. It reads exportRecord from selectionState and returns early if there is none. It launches in viewModelScope and sets isSaving or isSharing on generation. It calls styleStore.saveToAlbum or share inside runCatching, so a failure still clears both flags afterwards. Then it picks a message: export_saved or export_save_failed for a save, and nothing on a successful share or share_card on a failed one. The message goes through FormContent.showMessage. This file needs the launch import.

Elsewhere, handleEvent gets a branch for SaveRequestedAction and ShareRequestedAction before the throw. The toolbar swaps its onDetails slot for onSave and renders a Save and a Share TextButton, both disabled while busy. The test should generate a result, press Save and Share, and check that the exported bytes match the task's output.